In the Class 10 Hindi screen, tapping a button to open one of the PDFs does nothing visible when the device has no app that can display PDFs. The failure only goes to the log, so the user is left tapping a button that seems broken, with no idea why. Whenever a PDF can't be opened, the user should get a brief on-screen message saying that no app was found to open PDF files. Every PDF button on that screen should behave this way, so the feedback is consistent wherever the user taps.

Right now each case in the click handler of G10HindiActivity builds a pdfIntent and calls startActivity inside a try block. The matching catch takes any Exception and logs e.toString() at verbose level under the tag "erroris". Nothing else happens. The comment on the first of these blocks says so directly: the failure is only logged and the user sees no message. On a device with no PDF viewer the most likely failure is that no activity resolves the intent, and startActivity throws. The catch swallows that, so the tap looks dead.

The smallest fix that gives the user feedback is a short Toast in each catch, placed after the existing log call. The text "No app found to open PDF files" fits the likely cause, and Toast.LENGTH_SHORT is enough for a one-line notice. I keep the Log.v call so debugging output stays as it is. For the context I use G10HindiActivity.this, which in this click-handling code refers to the activity just as a plain this would, since the activity itself implements View.OnClickListener. I also need to import android.widget.Toast.

The cases are copies of one another, so the code points toward an alternative: resolve the intent with resolveActivity before starting it, or pull the whole try/catch into a shared helper that takes the file. Either would be cleaner. But this change is only about user feedback, and restructuring twenty-odd switch cases makes the change larger and riskier. So I add the same line to every catch and keep the existing control flow. I still go through every case to make sure none is skipped, since a single missing Toast would bring the inconsistency back. I also update the comment on the first block so it says the user is now shown a message as well.

One edge case: the catch is broad, so a failure unrelated to a missing viewer would also show "No app found to open PDF files". That message could be inaccurate in that case. Narrowing the catch to ActivityNotFoundException would be more honest, but it would change which exceptions escape, and I am not changing that here. Since the catch runs on the UI thread inside onClick, showing a Toast there is fine. Tapping repeatedly will queue several toasts, which is acceptable for a short notice.

No other file has to change for this. The string is hard-coded in English, as the log text already is. Moving it into string resources for localization would be a reasonable follow-up, but it is not needed for the behavior. It is worth checking whether other grade or subject activities share the same silent-failure pattern. This change is limited to this activity, though.

A test should use an environment where no activity handles the PDF view intent, perform a click on each PDF button, and check that a Toast with the text "No app found to open PDF files" appears and that the activity does not crash. A second check should cover the case where a handler exists: startActivity goes through and no Toast appears. Because the cases are so alike, a parameterized test over the button IDs would catch any case that was missed.